When a circles or active-circle request comes back without data, the update service still tells waiting receivers that it succeeded and keeps the refresh alarm going. On the unauthorized (401) path it also returns without marking the task done, which can leave the task queue stuck. Updating a member while no circle list is loaded can crash, because the code loops over a missing list. The service should report real success or failure, stop scheduling refreshes after an empty result, always finish its task, and not crash when no circles are loaded.

In the all-circles callback, the 401 branch broadcasts an error and notifies circlesReceivers with false, then returns without calling finishTask(). The other branches do call it, so this early return probably leaves the current task marked as running and blocks whatever comes after it. The normal path then ends with notifyReceivers(circlesReceivers, true) and a 60000 ms scheduleAlarm with the flag set to true, whether or not circles came back. The active-circle callback does the same for the active circle: it notifies with true and schedules with nextRetryDelay() and true, even when circle is null.

I want to call finishTask() before that early return. In both callbacks I also want the success flag, and the alarm's third argument, to come from whether the result is non-null. I am keeping the existing call structure instead of adding separate null branches. That keeps the active-circle-only rule and the finishTask() placement as they are. I still need to check what the boolean in scheduleAlarm does for each caller. The comment ties it to foreground-only success refresh, so passing false after an empty result probably stops or changes the follow-up refresh, and I should confirm that is intended.

updateMember loops over circleManager.getCircles() directly, which crashes when that returns null. I will keep it in a local, skip the loop when it is null, and still call broadcastMemberUpdated. Tests should cover four cases: a null circles result makes receivers get false; a null active circle does the same; a 401 still finishes the task; and updating a member with no circles loaded broadcasts without throwing.